Two server requests in the load table panel address their receiving module with bare numbers, 1 and 30. That hides which modules are meant, and the values could drift from the project's shared module IDs. Each destination should be named clearly and tied to the common definitions.

In the query-can-close path, the receiving module is hard-coded as `1` next to command code '\u010f'. In the delete-database check, the module is `30` next to '\u1e05'. `TKCommandCode` is probably where module IDs are defined centrally, and `MODULEID_INFOMGR` and `MODULEID_SMPKGLOAD` look like the intended targets for these two requests. I'll reference those constants in place of the literals. I'm keeping the local final variables because they make the send calls readable. I'm not moving the char command codes in this pass; that can happen separately if matching constants exist.

Before switching, I need to confirm that `MODULEID_INFOMGR` is 1 and `MODULEID_SMPKGLOAD` is 30. I also need to confirm both are declared as byte, or as constant expressions that fit in a byte, so that assigning them to `final byte` compiles without a cast. A test should check that both requests still reach the same module IDs as before, so the wire behaviour stays identical.